The property detail screen does not show the listing's photos. Each photo is drawn as a short grey strip with only a "photo N" label. Users should see the actual images at a usable size, cropped to fill the width. While an image loads, or if it fails, they should see a photo icon. Tapping a photo should still open it by its index as it does today.

Right now PropertyDetailScreen loops over model.photos, and for each photo it renders a 48.dp-tall Box with a blue-grey background. Inside the Box is a Text built from R.string.detail_photo with index + 1. The photo value itself is never used, so nobody sees a picture. The clickable handler casts onPhotoClick to Function1 and invokes it with the index. I want to keep that handler exactly as it is.

I'll replace the Box with Coil's AsyncImage. It gets the photo as its model, the detail_photo string as its content description so accessibility keeps the label, and the same fillMaxWidth, padding and clickable modifiers, with the height raised to 220.dp. ContentScale.Crop fills the width without distortion. R.drawable.ic_photo serves as both placeholder and error painter, which covers slow loads and broken URLs. I still need to check that ic_photo exists and that Coil is a project dependency. It then needs the ContentScale and painterResource imports. The background import may become unused. A test should check that each photo has a node with its indexed content description and that tapping it passes the right index.